The list adapters and dialog helpers have been renamed: the adapters now register listeners through `setOnItemClickListener`/`setOnLoadMoreListener`, and the loading dialog is opened with `DialogUtils.showLoading`/`hideLoading`. The file browser screen still calls the old names, so it no longer compiles. It needs to build and behave as before.

The file screen builds a `FileListAdapter` and registers a click handler through `setItemClickListener`, which calls `openOrSelect` with the clicked `File`. When it lists a directory it disables the title navigation, calls `DialogUtils.showProgress`, runs `fileAdapter.showDirectory`, then re-enables navigation and calls `hideProgress`. The shared adapter and dialog APIs now use `setOnItemClickListener` and `showLoading`/`hideLoading`, so these old calls are broken. The other activities that use these APIs are moving to the same names.

I am only renaming the calls and leaving the behaviour alone. Because the listing runs on the calling thread, the dialog still shows and hides within one call, and the navigation toggling around it stays exactly where it is. I will not add a compatibility alias in `DialogUtils` or the adapter base class, because that would keep two names for one action. Every caller still needs checking for leftover uses of the old names. A compile of the whole project is the real check. A quick manual test should confirm that opening a folder still shows and dismisses the loading dialog and that tapping an entry still opens or selects it.